The failure handler used when loading more reviews needs to build and work as a standard one-argument callback, the same way the project's other function-reference handlers now do. Its behaviour must stay the same: an empty first page shows the empty state, reaching the end of the results shows nothing, and any other failure shows a user message taken from the underlying cause.

Today `FailureHandler` extends `FunctionReferenceImpl` and declares the typed `Function1<Failure, Unit>`, with an `invoke(Failure)` that returns `Unit`. It logs through Timber. It compares the failure against `EmptyInitialResultsException.INSTANCE` and `NoMoreResultsException.INSTANCE`. For an `InternalGetReviewsException` it unwraps the inner `exception`. Sibling handlers built on `FunctionReferenceImpl`, such as `SavedActivityClickFunction` and `PhotoMetadataReadyHandler`, are moving to the raw `Function1` with `invoke(Object)`. The typed form probably clashes with how the base class fixes `Function1`, or the erased `invoke(Object)` is not the method that actually gets called. I could keep the typed method and add a forwarding `invoke(Object)`, as `CarouselPositionHandler` does. Here a single `invoke(Object)` that casts to `Failure` at the top is simpler and matches the other two handlers. The cast throws if it gets a non-`Failure`. The receiver cast to `ReviewsViewModel` stays as it is.

The singleton references also need fixing. The two exception objects probably expose their instance as `instance` rather than `INSTANCE`, and I should check that against their declarations. A test should cover four things. The empty-initial failure sets `emptyState`. No-more-results triggers nothing. An internal failure's message comes from its cause. Every path returns `Unit.INSTANCE`.